The blood sugar calendar should colour each day by the stage of that day's latest reading. The stage must not change when the user switches between mmol/L and mg/dL. Tapping a day should list its readings, newest first. The month arrows should stop at the first and last months that have records.

Each day cell needs to show its date and a count such as "2条". It also needs a stage taken from the latest record of that day. The trap is the unit setting stored under MMKV_BS_UNIT. If the stage were worked out from the formatted, unit-converted value, an mg/dL display would be compared against mmol thresholds and every day would land in the top stage. So I want the level computed from the stored mmol value on BSRecord, so that the display unit cannot affect it.

In WeeklyRulesTest I'll add a check next to the existing formatting assertions. For both unit codes, 100 and 101, a day built from one record must give stages 0 to 3 for 3.99, 4.0, 5.5 and 7.0. Those values pin the lower bounds as inclusive at 4.0, 5.5 and 7.0.

A Robolectric test should cover the rest. It checks that tapping a cell reveals the day's records with 6.2 listed before 3.8. It also checks that the arrows dim to 0.3 at the months holding the earliest and latest records.